LanguagePickerLambda cannot be compiled as it stands. Its default branch builds a subtitle file list's LazyColumn content on top of helper classes (Ea.n_2 and C9.t_2) that the build does not provide. The only caller of that branch is itself left out of the build. I want the class to compile, with its language-pick behaviour unchanged, and the unreachable list-building code kept somewhere it can be restored later.

Today LanguagePickerLambda dispatches on $r8$classId. Case 0 handles a pick from the language picker: it passes "" for index 0, and otherwise the iso3 of sortedLanguages at intValue - 1, to onLanguageIso3Selected. Every other id falls into a default branch. That branch casts the argument to LazyListScope, null-checks the files list and the onSelectSubtitle callback, and emits one item per file through A1.b.t. It relies on Ea.n_2 and C9.t_2, which are missing. The only thing that creates that kind is ComposeSlotContent case 10, and as far as I know that is unbuilt too. So the default branch is what stops this file from compiling, even though nothing in the build can reach it.

I'd rather not try to supply the missing key and item classes, because that would pull in code the build doesn't need. Instead I'll move the branch body, unchanged, into a pending file that is kept out of compilation. In its place the default branch throws an IllegalStateException that names the class id. That way a bad id fails loudly instead of silently returning Na.A_2.a. The ComposableLambdaKt and LazyListScope imports are then unused and come out. A test should check that id 0 still maps index 0 to "" and index n to the language at n - 1. It should also check that any other id throws.